The grid layout manager carries local variables that are created and never used: a `Dimension` in the size calculations, and in the layout routine a minimum size, a preferred size, and derived heights, including an "extra" value. They trigger unused-variable warnings and cost needless work on every layout pass. Please clean them up without changing any layout behavior.

In `minimumLayoutSize`, `maximumLayoutSize` and the per-column loop, a `Dimension dim` is built with zero size and never read. The loop sums into `width` and `height` from each component's own size instead. In the layout method, `minimumLayoutSize(container)` and `preferredLayoutSize(container)` are called only to fill `usedHeight`, `prefHeight` and `extra`, and nothing later in the method uses them. These full size calculations run on every layout pass, and the compiler and IDE flag them as unused. The fix is to delete them, not to make `extra` do something such as spreading the leftover height. That would change how components are placed, and nobody is asking for that.

I still need to make sure the two size methods have no side effects that layout depends on. They look like pure calculations over `getComponents()`, so dropping the calls should be fine, though the rest of the method deserves a quick read to confirm. A test should show that component bounds after `layoutContainer` are the same as before for a few grids, including an empty container.